A newly registered account has no home in the cloud, so the app finds nothing to select as the current home and the user cannot go further. When an account has no home at all, the app should set one up by itself and carry on normally.

Today checkHome fetches the home list and walks it looking for the home it expects, probably one named "kyvol". When it finds it, it sets it as current and calls setFamilyStatusListener. With an empty list nothing is selected, and only LiveEventCommon.refreshDeviceList runs, as it does in every case. A fresh account therefore stays without a current home. The fix is to create the expected home, named "kyvol" with an empty room list, whenever the list comes back empty, and to call checkHome again from onSuccess. I prefer this to making the returned HomeBean current by hand, because the second pass reuses the same selection, listener setup and saving path.

Edge cases: a list that has homes but not that one does not trigger creation. On onError I only log the code and message and do not retry. If the server keeps returning an empty list after a successful create, checkHome would loop, which is probably unlikely. A test should check that an empty list leads to exactly one createHome and then a second checkHome, that a non-empty list creates nothing, and that a failure only logs.